Request-building code wraps string arguments in needless conversions before passing them to the API calls. In the episode presenter, each string is copied through a new StringBuilder and turned back with toString, which only adds noise and a temporary allocation. Pass these strings directly, with the same values going to the request as before.

TmdbEpisodePresenter builds two calls through plainClient. getEpisodeInfo receives requestParams[0], movie_id, episode_num, requestParams[1] and season. getSeriesInfo receives requestParams[0], movie_id and episode_num. Each requestParams element is first wrapped as new StringBuilder(...).toString(). The existing comment already says this copy equals the original, so the conversion changes nothing about what is sent. It only allocates a builder and a fresh string on every call. I will pass the array elements straight through and keep the argument order. I will cut the comment down to the order note, because the remark about the copy no longer applies.

The same cleanup goes into the other request classes, where redundant .toString() calls on String array elements disappear. One edge case is a null element. new StringBuilder(null) throws before the request is built, while passing null directly leaves the handling to Retrofit, which I still need to check. This is probably moot if the arrays are always filled. A test should confirm that each endpoint still receives identical parameter values in the same positions.